When the device is online, the auth screen starts sign-in but does not reliably close afterwards or report how sign-in went. It should wait for authentication to finish, then always close and hand back a result that shows whether sign-in succeeded, so callers can react.

Right now checkConnectionAndAuthenticate launches authManager.StartAuthenticate(this) in lifecycleScope when connectionChecker reports a connection. Otherwise it opens NoConnectionActivity through authManagerLauncher. What happens after authentication belongs to AuthManager itself, and the activity gets no clear outcome from it. StartAuthenticateCoroutine in app.auth3 already holds the wanted behaviour. Its run() suspends until login completes, maps success to result code 1000, and finishes the activity whatever the outcome. So I will launch StartAuthenticateCoroutine(this).run() in the same lifecycleScope and keep the offline branch as it is.

That runner reads activity.authManager and calls login on it. The property is private, so I need to make it internal. I could pass the manager into the constructor instead, but the runner already takes the activity, and internal keeps it inside the module and still lazily resolved through get(). Inside the runner, the property read should go straight through the lazy delegate to login, not through .value.authenticate. Tests should check three things: success sets result 1000 and finishes, failure still finishes, and the offline path still opens NoConnectionActivity.